NotesFragment has small readability problems that make it harder to maintain. In onActivityResult the result code is compared against a bare -1, and the doc comment has to explain that this means Activity.RESULT_OK. The delete handler stores the result of Note.deleteNote in a throwaway variable named f before testing it. The view lookups in onCreateView carry casts that add nothing. The same cleanup is under way across the other UI classes. Behaviour should stay exactly as it is: the same reload condition, the same delete flow, and the same views.

Today onActivityResult reloads the notes only when requestCode is 0x20 and resultCode is -1. The doc comment above it explains that -1 is Activity.RESULT_OK, so a reader has to trust the comment to understand the condition. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and shorten the comment so it just says RESULT_OK. The value is the same constant, so the reload still happens under the same condition: notes is reassigned from Note.getNotes and adapter.notifyDataSetChanged runs.

In the adapter's delete confirmation, the boolean f exists only to be tested once. I'll move the Note.deleteNote call into the if condition. The call is still made exactly once, and the existing comment still holds: the row is removed, the toast shown, and the adapter notified only on success. On failure nothing changes.

In onCreateView, the casts on view.findViewById for the DirectionListView and the TextView can go. That relies on findViewById being generic, which probably depends on the compile SDK being new enough. The sibling classes in this cleanup already drop the same casts, so that assumption is shared, but it is worth a quick check against the build config. I am deliberately not touching the 0x20 literal. Its meaning is tied to where NoteActivity is started, and renaming it would mean changing that call site too, which is outside this tidy-up.

There is nothing new to test. The existing delete flow and the result-driven reload should behave identically. A quick check would confirm two things: a RESULT_OK return with code 0x20 refreshes the list, and a failed delete leaves the list unchanged.